The capital-height measurement in the font class is hard to read. Its loop variables have opaque names, N1 and N2, that say nothing about what they hold. Character literals are cast to int in places where Java already treats them as int. A division carries a widening cast it does not need. A menu class does the same redundant casting when it sets its input range to 'A' through 'Z'. I want this code to read plainly, with names that say what each value is and no needless casts. Font metrics, glyph fallbacks and menu ranges must not change in any way.

The glyph setup in MyFontG does three things. It fills row 0, the space and the fallback for unmapped characters, with the width of '0', or of 'A' if that is zero, and sets its height to 0. When bigsmall is set, it copies missing glyphs from their counterparts, walking j upward from 'A' - 32. It then estimates baseHeight from the capitals. That step runs three passes that pick out the tallest capitals into tall_caps. A sum-and-extent loop follows that also skips Q and J, and after the shift a second extent pass counts Q and J again. In that code N2 is the letter being examined and N1 is a running sum of glyph heights. Neither name says so, and a reader has to trace the loops to work it out.

The casts are pure noise. A char literal in an arithmetic expression such as '0' - 32 is promoted to int. Assigning 'A' to an int widens without a cast. Comparing an int against 'Q' promotes the char. Dividing a long by an int count promotes count to long, so (long) count adds nothing. Because none of these casts changes a value or a type, I can drop every one and the compiled arithmetic stays the same. I also drop the (int) on the 'A' and 'Z' assignments to inp_st and inp_en in Menu2. Those are compile-time constants, so the assignment compiles and stores the same codes whatever those fields' type is. I still want to check the declarations and confirm nothing depends on an explicit cast there.

For the names I pick letter for N2, since it runs from min to max over the capital letters. I pick sum_h for N1, since it accumulates heights before the division. I considered keeping the names and adding comments, but the loops refer to N2 many times in conditions and indexing, so a descriptive name does more than a comment above the loop. I keep min and max as they are because they already read as the bounds of that range. The variable m, the running maximum, stays too. It is short, but it is used consistently across passes, and renaming it would widen the change without making it clearer.

The baseHeight assignments that follow the division are untouched. The comment there already says which one takes effect, and changing that sequence would be a behaviour change, which is outside this cleanup. The same goes for the empty if-branches used as skip conditions. Rewriting them as negated conditions is tempting, but it is easy to get wrong with five OR clauses, so I leave their shape and only rename inside them.

The edge cases are in the types, not the logic. sum_h stays a long, so the division and the later (int) narrowing behave as before. count is never zero because at least 21 letters remain, and that guarantee does not depend on anything I touch. The tie-breaking rule in the tall_caps passes rests on the strict m < comparison, which is unchanged, so the earliest letter still wins a tie. The j index in the bigsmall copy loop still starts at 33, the value of 'A' - 32.

A test should load a known font and record the row-0 width and height and the final baseHeight, along with the vertical shift the centring produces. It should also record which three letters land in tall_caps, including a font where two capitals tie in height. For Menu2, it should check that the non-list input path sets inp_st and inp_en to 65 and 90 before create_dsims is called. Results before and after should match exactly.